The profile-image upload code in SignupFragment uses cryptic local names such as im, tf and ob for the S3 client, the transfer utility and the transfer observer. Readers have to trace each constructor to learn what these variables are, and that slows down review and debugging of the signup upload path. The variables should have descriptive names that say what each one holds. Upload behaviour must not change at all.

Today the upload method builds a ClientConfiguration with 60000 ms connection and socket timeouts. It creates an AmazonS3Client named im and sets its region from AwsConfig.REGION. It wraps that client in a TransferUtility named tf and calls upload on it. The target is the BucketName preference joined with "boom-188/profileimages/thumb", with uploadFileName as the key and a File at imagePath as the body. The resulting TransferObserver, ob, gets an anonymous TransferListener. On COMPLETED it shuts down im, hides the progress, turns network progress back on and logs. In onError it shuts down im, hides the progress and shows the generic server-down dialog. None of this is wrong. The names just hide the intent, and im in particular reads like "image" although it is the S3 client.

I am renaming im to s3Client, tf to transferUtility and ob to observer. This is a pure rename. The anonymous listener captures the client, so the two shutdown calls inside onStateChanged and onError must change as well. The variable stays final so the listener can still capture it. I could also fold the separate declaration and assignment of transferUtility into one line, but I am keeping the change to names only. These are local variables, so nothing outside the method should depend on them. A quick search for leftover uses of the old names is still worthwhile. No new test is needed beyond confirming that the code compiles and that the upload still completes, shuts down the client and hides the progress as before.